Updating a workload profile fails whenever the stored row has NULL in any of the columns the update compares against, such as IODEMAND, AVGXFERSIZE, TIME1 or TIMEOPT. The update finds no row and the call ends in a NoSuchEntityException, even though the row exists and nobody else changed it. Profiles with optional fields left empty therefore cannot be edited. A row whose compared columns still hold the values read earlier, NULLs included, should be updated. A real concurrent change to any of those columns must still be detected.

The update statement in this function set does an optimistic check. It sets the 17 SET columns from parameters 1 to 17 and binds NAME to parameter 18. It then compares thirteen old values (record indexes 2 to 14) plus CUSTOM (index 16) and TIMEOPT (index 17) as plain equality tests on parameters 19 to 33. Each old value comes from fnInfo.getOldRecord(). When one is null it is bound with setNull. The existing comment already says what goes wrong: the comparison becomes "= NULL", which SQL never treats as true. So any row holding NULL in a compared column never matches, and executeUpdate reports no row.

The cause is the equality predicate, not the binding. I want each nullable comparison to mean "equal, or both are null". I'll write each one as (COL = ? OR (COL IS NULL AND CAST(? AS type) IS NULL)) and bind the same old value to both markers. I considered building the WHERE text at runtime, using "COL IS NULL" wherever the old value is null. But that makes the statement text depend on the data, and it breaks the simple fixed prepareStatement call this code uses. Dropping nullable columns from the check would lose concurrency detection on them. The CAST is there because a bare parameter marker in "? IS NULL" has no type, and a database may refuse to prepare it. Casting to the column's own type (DOUBLE, INTEGER, SMALLINT, BIGINT) also matches the setNull type codes already used, where 5 is the SMALLINT code.

CUSTOM stays a plain equality test. Its old value is cast straight to Boolean and unboxed, so this code already requires it to be non-null and binds it as 1 or 0. A null there would fail in Java before reaching SQL, and I'm not changing that here. NAME also stays a plain "NAME = ?" at parameter 18. DESCRIPTION and REPETITION remain outside the comparison.

The rest follows from the doubled markers. Old index k for k from 2 to 14 now binds to parameters 2k+15 and 2k+16. Index 16 moves to 45, and index 17 to 46 and 47, so the statement now has 47 parameters. Every setter for old values has to move, and each nullable one gets a second identical bind with the same Java type and the same null type code. Parameters 1 to 18 stay the same. The comments about parameter ranges need updating. The comment claiming null rows are never matched has to go, because it will no longer be true.

Edge cases to check by hand. Old null and current null: the IS NULL branch holds, so the row matches. Old null and current non-null: the equality is unknown and the IS NULL branch is false, so there is no match, which correctly reports a concurrent change. Old non-null and current null: the equality is unknown and the cast marker is not null, so there is no match. Old and current equal and non-null: the equality matches as before.

A test should update a profile that has NULL in at least one compared column, ideally a DOUBLE, a BIGINT and TIMEOPT, and confirm that exactly one row changes with no exception. A second test should change one of those columns from NULL to a value, and from a value to NULL, between the read and the update, and confirm the update still fails. That pins down that the concurrency check survives. A simple all-non-null update should keep working, which guards the renumbered parameters.